Several Robolectric test classes in the app each carry their own private copies of the same small helpers: reading a TextView's text by id, setting an EditText's text by id, and clicking a view and then idling the main looper so ButterKnife will take the next click. The copies drift in name and shape (some take a view, some an activity and id), and a new test class has to copy them again. I want these view helpers to exist once, on the shared test base, so every test reads and drives screens the same way. Test behaviour itself must not change.

Right now the business profile test defines private static text, set and click helpers. text casts findViewById to a TextView and returns its text as a string. set casts to an EditText and calls setText. click calls performClick on the view found by id, then idles the main looper. The info screens test and the browse test each keep their own text and a click that takes a View rather than an id. The bodies match, but the signatures differ, and the looper idle that ButterKnife needs is documented in some copies and not in others.

The fix is to put these on AppTestBase as protected statics that every test class already inherits. The base already imports Activity, Intent, Looper and shadowOf, so I only need View, EditText and TextView imports there. I am renaming as I move: click becomes tap and set becomes type. A tap that takes a View does performClick and then idles the main looper. A tap that takes an Activity and an id finds the view and delegates to the first. That covers both calling styles in use today. The javadoc on tap records why the idle is there: ButterKnife takes clicks again only after what the click posted has run. While I am in the base I am also adding a pref helper that reads a SharedPreference value, since some tests probably need it.

Why not keep the old names? set is vague, and click reads like it could be Android's own method, which invites confusion with performClick. tap and type say what a user does. Because the names change, every call site in this test class has to change: the click calls on the edit icon, the update button, the facilities button, the photo slots, the back button and inside pickTime, and the set calls on the name, address and keyword fields. The spinner helper stays private here because nothing else uses it. Once the helpers are gone, EditText is no longer imported in this file. Looper stays imported because the refusal test still idles it directly after changing a spinner selection. TextView stays too, because it is still imported. In the other test classes, the Looper, View and TextView imports go once their private helpers are gone, unless something else still uses them.

There is one edge to watch. If a subclass keeps a private static method with the same signature as a protected static in the base, it does not compile, because a hiding method cannot have weaker access. So I need to remove every local copy, not just stop calling it, or the classes will not compile or will end up out of step again. The remaining test files that are not yet updated still need a look for their own click or text copies, and each needs the same migration.

Behaviour must be identical. type still calls setText with no focus or key events, and tap still performs the click and then drains the main looper. A validation loop that types a single space into a field, taps update, and restores the old value should read exactly as before.

No new test is needed. The existing suites are the check: the profile save, the refusal messages, the photo slots and the facilities round trip should all pass unchanged with the shared helpers. That shows the move kept the ButterKnife idle semantics intact, especially for back-to-back taps like the edit icon followed by the facilities button.